The chat's usage events currently live under an older events container, and the tracking call sites still use it. Events should be defined in one consistently named place that call sites in the roulette screens and elsewhere use, so tracking stays uniform and easy to find.

In this roulette fragment, the back-press handler tracks `StatsEvents.Roulette.Matching.NoMatchBack` when `noMatchFound` is set, and then pops the back stack. The same old container is referenced across the chat code, including the typing handler in the chat presenter, the friend-request confirmation, the invite link generator and the unauthorized-dialog view model. The need is simply that call sites reach events through `StatsEvent` instead. Its open-class hierarchy names most events by their path, for example "Chats.TabSelected", though some are not, such as the reactions under `StatEvent`, which are named "Reaction...".

Here I only swap the import and the one reference. The condition and the `popBackStack()` call stay as they are. I still need to confirm that `StatsEvent` keeps a `Roulette.Matching.NoMatchBack` entry at that path, since I can't see the roulette part of the new hierarchy. Some names move rather than just being renamed, such as the message type, which now lives under `MessageSent`. So every remaining use elsewhere has to be checked. A test should confirm that pressing back after no match tracks exactly that event name once, and that nothing is tracked otherwise.